In LoginView, the field that holds the Twitter connection label is named mFBTwitterLabel. That name suggests the view has something to do with Facebook, yet it only ever shows Twitter login status. Facebook has its own label, mFBLoginLabel, right next to it, so the misleading name invites confusion when someone edits either login flow. The field should be named for what it actually holds. The screen's behaviour should not change at all.

The activity keeps two TextViews for login status. mFBLoginLabel is bound to R.id.txt_fbConnect. The second one, bound to R.id.txt_twitterConnect, is called mFBTwitterLabel. Only the Twitter code uses it. clearTwitterLabel sets it to the twitter_login_label string followed by a colon. The session-restore branch sets it to twitter_logged_in_label plus the handle from AppState when restoreTwitterSession succeeds. The "FB" prefix is wrong, and it makes the two labels easy to mix up. I'll rename it mTwitterLoginLabel so it mirrors mFBLoginLabel.

The field is private, so the rename stays inside this class. It touches the declaration, the findViewById assignment, clearTwitterLabel, and the restore path. The layout ID and the string resources keep their names, so nothing outside Java moves. I'm also doing some cleanup in other files at the same time. That means dropping redundant casts in MyPositionOverlay and Preferences, and renaming the odd trailing-underscore parameter in InternalURLSpan. None of that affects behaviour. There is no logic to test here. The check is that the project still compiles and that the Twitter label shows the same text before and after login.